The team ride map controller is hard to read and maintain. Its camera-follow modes are passed around as the bare numbers 0, 1 and 2, both inside the controller and by the rides fragment. The follow zoom is a bare 15.0 in two places. There are casts that add nothing, and a parameter named teammatePosition actually holds a whole teammate record. Please clean this up so the modes and zoom levels have clear names that callers can use, and remove the noise. Nothing the user sees may change: same follow behaviour, same zoom, same permission and edge-arrow handling.

Right now `locationModel` is compared against raw integers. The indicator position listener recenters the camera at zoom 15.0 when the mode is 0. The bearing listener recenters and rotates at zoom 15.0 when it is 1. Any other value, which the comment calls mode 2, leaves the camera alone. The rides fragment calls `changeLocationModel(0)` from its viewport runnable and `changeLocationModel(2)` after a search result, so it depends on knowing those magic numbers. That coupling is the real problem. A reader can only decode the numbers by opening the controller.

I'll give the modes public names on the controller: `model_follow_user_position`, `model_follow_user_phone_orientation` and `model_not_follow`. They must keep the values 0, 1 and 2, because anything that stores or compares the raw integers elsewhere would otherwise drift. The fragment's two call sites switch to the named values. I'll also split the zoom into `ZOOM_LEVEL_FOLLOW_USER` and `ZOOM_LEVEL_FOLLOW_PHONE`, both 15.0 for now. Using two names rather than one shared constant lets the two modes be tuned apart later without hunting for literals. I'm choosing named constants over an enum on purpose. `changeLocationModel` takes an Int today, and an enum would ripple through every caller and through whatever persists the mode, which is more than this cleanup should touch.

The remaining edits are noise removal. `getSystemService` is defined on `Context`, so casting `context` to `FragmentActivity` just to get the location manager is unnecessary. It would also throw if the controller were ever built with a non-activity context, so dropping it can only widen what works. The `it as Boolean` casts in both permission callbacks look redundant. I still need to confirm the callback's parameter is declared as Boolean and not Any, or the bare `if (it)` won't compile. In `addOrUpdateDirectionIconInScreen`, renaming the parameter to `teammateInfo` matches its type. `removeTeammateDirectionIcon` can inline the lookup. Passing a possibly null view to `removeView` through the same safe call on `directionIconContainer` behaves exactly as the two-line version did.

The fragment gets matching tidy-ups. The redundant list cast on `apiData` goes, assuming the subscription is typed. The `dialog7` and `pointInfoPanelMoveYLiveData` names become descriptive, and an unused import is dropped. Any other reader of `pointInfoPanelMoveYLiveData` needs a look so the rename doesn't break it.

A test should pin down that each named mode equals its old integer. It should check that in follow-position mode a position change sets the camera at zoom 15.0. It should check that in phone-orientation mode a bearing change sets both the bearing and the last known center. It should check that not-follow mode leaves the camera untouched. Removing the direction icon for an id with no view should stay a harmless no-op.